In the AI music search screen, results can belong to the wrong keyword. If the user edits or clears the search text while a request is still in flight, the late reply is still written into the grid. Old results then show up under a new keyword, or under an empty search box. Pulling to refresh or changing the keyword also leaves old items on screen until new data arrives. A failed load-more request can skip a page. Results should always match the current search, and the grid should empty at once when a new search starts.

Today `initData` posts the keyword, `page` and `size` to `Api.searchcontent`. `onSuccess` then writes `count` and the returned list into `dataList` with no check that the reply still belongs to the current search. When the text-change handler sees an empty box, it clears `dataList` and notifies the adapter. But a reply already on its way for the old keyword can land afterwards and fill the grid again. The same race exists between two keywords typed in quick succession. The refresh handler and the non-empty text branch both call `dataList.clear()` without notifying `aiListAdapter`, so the adapter keeps showing stale rows it no longer has backing data for.

I plan to keep a counter in the activity, `requestId`. A new search bumps it: that is any request made with `page == 1`, and also clearing the box. Each callback captures the value at send time, and `onSuccess` returns early if the value has changed. Load-more requests (`page > 1`) do not bump it, so they stay valid for the current search but are dropped if the user starts a new search. I prefer this to cancelling OkHttp calls, because I'm not sure the shared `OkhttpGsonUtils` exposes cancellation.

`onErro` needs care. The load-more path probably increments `page` before calling `initData`, so on failure I decrement `page`, but only when the request is still current and `page > 1`. That way the next attempt asks for the same page again. A test should check three things: a slow reply for keyword A arriving after the user switches to B (or clears the box) is ignored, a failed page-2 request retries page 2, and the grid empties immediately on refresh.